The manage screen lock screen does not refresh once a PIN or fingerprint action finishes, so its cards keep showing the old state until the screen is reopened. The screen's logic should hear when an action ends or the lock sheet is closed without one, and redraw the cards.

Today the activity-side contract, ProfilePinPresenterContract, offers hasCard(). The presenter probably uses it to decide whether to fetch the profile's PIN status or lay out the plain PIN and fingerprint cards. The name reads as "a card exists", which is misleading, so I rename it isProfilePinSet() and document that it means the screen manages the profile PIN rather than the app's own PIN. The presenter-side ProfilePinView has setAction, setFingerprintSupported, showStatus and the like, but nothing that lets the activity pass on the end of a screen lock action or a closed sheet.

I add onActionChosen(ScreenLockAction) and onCancel() to ProfilePinView rather than have the activity redraw the cards itself. The presenter owns the card list and the status fetch, so it is the only place that can rebuild the layout without leaving duplicate cards. Cancel gets its own entry so the presenter can tell "nothing ended" apart from a real result. Every implementer now has to follow: the activity renames its hasCard override and forwards both events, and the presenter implements the two methods. Tests should check that after CONFIRM or REMOVE the old cards are removed before new ones are added, that the status is fetched again when isProfilePinSet() is true, and what a cancel leaves on screen.